The class that says which backend the build talks to carries an awkward numbered name, Environment2, where plain Environment would read naturally. Give it the clean name and update every caller so the code base reads consistently and the build still compiles.

In this file, defaultServers, getUdpServer and getBackupServer each branch on Environment2.isTestEnv(). That call picks the live server addresses or the test ones, and test addresses carry the extra true flag. The class is a small final utility in the commons server package with a private constructor and static checks. The trailing 2 in its name is unclear and says nothing, so I am renaming the class and its constructor to Environment in place. I am not adding an alias or a wrapper, because a leftover Environment2 would just keep the confusion going.

This is a pure rename, so no behaviour changes. The branches here and the addresses they return stay exactly as they are. Every other caller must switch its import and its calls too, whether it uses isTestEnv, isTestServer, isTest or isMultiProcess. That includes comments that name the class, like the one in LoginActivity. A successful compile is the real check, and I will also grep for any remaining Environment2 references, including ones in reflection or ProGuard rules.